The app builds its Volley request queue by hand, with no response cache, to avoid a platform HTTP client that the stock setup was once thought to need. I want the app to use Volley's standard request queue again, and requests to the backend must keep working.

Right now getRequestQueue lazily builds a RequestQueue from NoCache and a BasicNetwork over HurlStack, then starts it. A comment says this is needed because Volley.newRequestQueue reaches Apache's HttpClient. That is probably no longer true for the Volley version the project uses, which should pick HurlStack on its own, so the workaround only costs us the default disk cache and keeps a hand-built setup to maintain. I'll switch to Volley.newRequestQueue(getApplicationContext()). It starts the queue itself, so the explicit start() call and the unused toolbox imports go away. I still need to check the Volley dependency to confirm it never touches HttpClient on our minimum SDK.

The tests run the app under Robolectric against a stub backend that is reached through the proxy setting. The queue's stack must therefore still honour that proxy. A start test should pin this down end to end. It launches the splash activity and waits until AuthActivity opens. It then asserts that a price came back from the backend and is stored, and that the phone-number screen is showing.